When a two-dimensional scroll hits a limit on the axis it is directed along, the consumed amount it reports is always non-negative, even for negative scroll input. Callers then see consumption in the wrong direction. The reported amount should carry the same sign as the incoming pixels.

In the consume path of Scroll2DState, I compare the clamped scrollOffset with releasedScrollOffset to tell whether a limit cut the move on each axis. If the axis that directionState directs along was cut, I return the length of the real move, (scrollOffset - oldOffset).getDistance(). A distance is a magnitude and never negative. Otherwise I return pixels unchanged, and that value can be negative. So a negative scroll that reaches a bound reports positive consumption, which is inconsistent with the unclamped branch. Any caller that subtracts consumed from available probably gets the wrong leftover.

The fix is to give the distance the sign of pixels with kotlin.math.withSign. I keep getDistance instead of taking a single axis component because the move can be diagonal. Edge case: if pixels is -0f, a zero distance becomes -0f, which is harmless. A test should scroll past the start with a negative delta and assert that the result is negative and equals the actual move. It should also check that a positive overscroll still returns a positive value.